Several files carry comments that only restate what the code plainly does: the pull-readiness checks in the pull-to-refresh scroll view, its inner CustomScrollView, and the empty Notify class and PullToRefresh enum. They add reading noise and must be kept in sync by hand. The code should speak for itself, with behaviour left exactly as it is.

The end-readiness check returns true when the scroll view's getScrollY() is at least the first child's height minus this view's getHeight(), and false when there is no child. The start check returns true only when mRefreshableView's getScrollY() equals 0. The comments around these methods restate those conditions, and one adds a worked example. CustomScrollView's doc only says that it is an inner class, so each instance is tied to its enclosing refresh view. The notes on Notify and the PullToRefresh enum list what the declarations already show. None of them adds intent or explains a non-obvious choice, so I am deleting them rather than rewording them.

I touch only comments. The comparison operators, the null-child branch and the class declarations stay byte-for-byte the same, so there are no edge cases to think through. No callers need updating. No new test is needed: existing tests of pull readiness at the top, at the bottom and with no child should pass unchanged, and the project should compile as before.